The MomentsViewPagerAdapter constructors pass a bare literal 1 as the FragmentPagerAdapter behavior argument. A reader can't tell which lifecycle mode that selects. The call should name the intended behavior so the adapter's lifecycle handling is clear without looking up library values.

Both MomentsViewPagerAdapter constructors, the one taking only items and the one that also takes a momentType, call super(fm, 1). FragmentPagerAdapter's constant for the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible page is resumed and neighbouring pages stay capped at STARTED. Using the named constant keeps the runtime behaviour exactly the same and makes the intent readable. It also matches the cleanup going on elsewhere in the moments code, where SDK_INT checks move to VERSION_CODES names, a divider orientation literal becomes DividerItemDecoration.VERTICAL, and content type 3 becomes a MomentConstants constant.

I'll update both constructors together so they don't drift apart. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT (0), because that would change how the page fragments get lifecycle callbacks. Nothing else in the class needs to change, and the null-to-empty items handling stays as it is. No new test is really needed. At most, a check that the non-current pages are not resumed would pin down the behavior.